The Autowired injectors for CareUsersActivity and its sibling activities obtain the SerializationService through a separate router wrapper, and the injectors don't agree on the call they make to it. I want every injector to get the service directly from ARouter in one uniform way, so routing uses a single library.

At present, CareUsersActivity's injector imports qmyx.router.Router and fetches the SerializationService with Router.getInstance().getService(...). The other injectors use the same wrapper but call it in different ways: getService, navigation, Router.get(), and Router.instance().findService. These classes implement ARouter's ISyringe interface, and ARouter is already on the classpath. It is simplest to ask ARouter.getInstance().navigation(SerializationService::class.java) for the service directly. I won't keep the wrapper and only tidy up the method names, because that leaves a second routing entry point to maintain.

The field handling after that call stays the same. With no extras, or a missing or non-String value, each field keeps its default. The service may come back null, so the field stays nullable. Every other injector that imports qmyx.router.Router needs the same replacement, and the remaining uses of that wrapper still need a look. A test should check that inject fills fields from string extras and that fields keep their defaults when extras are missing.